The Me tab has no way to reach my own clubs, the recruits I've joined, or my group chats. Those screens exist, but from Me you can only get to follows, fans, followed clubs, garage, history, badges, settings and feedback, so a user cannot get back to them from the place where their personal things live. Please add three entries to the Me tab, 我的社 (my clubs), my recruits and my group chats, each opening the matching list. The tests should reach those lists through the Me tab instead of launching them directly.

The binding class for frg_me holds one final field for each child view of the Me layout. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then passes everything to a private constructor whose parameter order has to match the call exactly. The comment in bind says this outright: adding a view means keeping the two in step. Today the class knows nothing about a club row, a recruit row or a group-chat row, so MeFrg has nothing to attach a click listener to for them.

The layout gets three new LinearLayoutCompat rows with ids fragment_mine_club, fragment_mine_recruit and fragment_mine_groupchat. The binding then has to expose them as fragmentMineClub, fragmentMineRecruit and fragmentMineGroupchat. I keep the class's existing alphabetical field order. Club goes between badgeLl and fragmentMineCollection, Groupchat goes after fragmentMineGarage, and Recruit goes after fragmentMineName. I follow the same order in the field declarations, the constructor parameters, the assignments, the lookups in bind and the constructor call. That keeps this class looking like its siblings and makes a misordered argument easier to spot. The club and group-chat types line up with neighbouring parameters, so a swap could compile without error and bind the wrong view. That is why I rewrap the call carefully rather than inserting names by eye. The header comment's count goes from twenty-three to twenty-six.

Another option is to make the new rows optional: look them up without breaking on null, and mark the fields nullable. The class's contract, though, is that every child is required and a missing id throws with the resource name. If the rows are always in the layout, which is the plan, required fields keep MeFrg free of null checks. One edge case remains. If a different layout variant, such as a qualifier folder, also defines frg_me, it probably needs the same three ids, or bind will throw NullPointerException with "Missing required view with ID". I still need to check whether such a variant exists.

In MeFrg, the three bindings join the entries array that gets setOnClickListener(this). onClick gains branches that start MyClubActivity, MyRecruitListActivity and MyGroupChatListActivity. The class comment lists clubs, recruits and group chats among the entries. I should check whether these rows belong behind the login gate like the other account entries. The new else-if branches sit after the metal/badge branch, so whatever gating applies to the branches before them probably applies here too, but that needs a look.

For tests, the point is that the rows actually work as navigation. ClubJobsTest, AddGroupChatActivityTest and RecruitActivityTest currently build MyClubActivity, MyGroupChatListActivity and MyRecruitListActivity directly. Instead they open MainActivity with the showTab extra set to 4, perform a click on the new row's id, and take the started activity with Accounts.next. They then keep their existing assertions on the list contents. For example, the club list shows "北京市摩友会" after following, the group chat list shows "Night riders", and the recruit list shows "Weekend loop". This checks the whole path: the id exists in the layout, bind finds it, the listener is wired, and the intent names the right class.

The tests that need Accounts must import it, and ClubJobsTest needs MainActivity imported. Inflating the Me tab in each of these tests also exercises bind with all twenty-six lookups. If a row is missing from the layout, the tests fail at setup with the missing resource name rather than silently, which is what I want.